FCMTokenWorker_AssistedFactory_Impl still uses the unclear types md.c_2 and pd.a_2 for its provider wrapper and return type. The rest of the worker and injector code is moving to the standard Dagger and javax.inject types. It should match, so the factory is readable and links cleanly with code that expects a Provider.

Today the static create in FCMTokenWorker_AssistedFactory_Impl returns a pd.a_2 of the assisted factory. It builds that by passing a new adapter, wrapped around the given FCMTokenWorker_Factory, to c_2.a. Those names say nothing. The sibling worker factories are moving to InstanceFactory.create returning javax.inject.Provider. The injectors are swapping pd.a_2 for javax.inject.Provider too. So pd.a_2 is probably that same provider type, and c_2.a probably does what InstanceFactory.create does: it holds one instance and hands it back. I'll use those standard names here as well rather than keep a local alias. Behaviour should not change. One adapter is still built per create call and captured once, as the class comment says.

Callers of create still need a look, to check that they accept a javax.inject.Provider. The FCMTokenWorker_HiltModule binding is also moving to WorkerAssistedFactory, so it needs to match. A test should pin down that get() on the returned provider gives back the same adapter every time. It should also check that its create hands off to the delegate factory.